The cleaning-booking test checks that booking with no appliances shows "请添加家电", then goes on to add an appliance. It never checks the two delete buttons on the booking screen. Coverage is wanted to confirm that removing the second and third entries hides their quantity views, so that regression goes unnoticed no longer.

Right now the test in ServiceJobsTest waits for the clean screen to show "张三" and taps yuyue_bg. It asserts the "请添加家电" toast, then opens the appliance picker with tap on add_jd. It never touches delete2 or delete3, and it never looks at whether shul2 and shul3 are visible. So if the delete handling breaks, no test notices. The gap sits right after the empty-booking toast, before anything is added. That is the natural place to exercise the deletes.

I'll click delete2 and delete3 with the existing click helper. Then I'll assert that neither shul2 nor shul3 is shown, which needs an assertFalse import. Using isShown rather than checking visibility directly also covers a hidden parent. I'm inferring the delete handlers hide those views, so that still needs a check against the activity code. I also want to confirm the following add_jd flow still works after the deletes.